The offers web view activity has accumulated small bits of sloppy code that make it harder to read and draw compiler and lint noise. On creation it queries the default display's width and height but never uses either value. The JavaScript bridge is built through a throwaway local variable. The layout weights of the top button row are written as long literals (1l), which read like the number eleven and only work through an implicit widening to float. The activity should behave exactly as it does today, with these pieces cleaned up so the code is clearer and the unused import goes away.

In onCreate the activity gets the WindowManager and calls getDefaultDisplay().getWidth() and getHeight(), then throws both results away. Nothing downstream in that method reads them, so the calls do nothing but touch deprecated Display methods. I'll drop the block, and since WindowManager is then unused, its import goes as well. I'm not adding screen-size logic here. If some layout later needs the dimensions, it should ask for them where they are used.

The SDKUtils instance assigned to sd is used only once, to pass to addJavascriptInterface under the name "SDKUtils". Building it inline keeps the same object and the same interface name, so nothing changes for the page's JavaScript. The LinearLayout.LayoutParams weight argument is a float. Writing 1l passes a long that Java widens to 1.0f, so it behaves the same, but the lowercase l looks like a one and a reader can mistake it for 11. I'll write 1f in all three places, topLine, btnStart and btnSave, which keeps the weight equal and matches what the constructor actually takes.

None of this should change behaviour. The page still loads with JavaScript enabled, the bridge is still reachable as SDKUtils, and the button row still splits its space the same way. The other files changing alongside probably carry similar cleanup, and I'll check that nothing else in this class uses WindowManager before dropping the import. A useful check is that the web view can still call into SDKUtils from JavaScript, and that btnStart and btnSave still get equal widths in their row.